When a personal DIY ringtone is renamed, the code that updates the local DIY ring record splits on whether the item is type 3, yet both paths do exactly the same thing. This confuses readers, who look for a type-specific difference that isn't there. The rename should read as one clear, type-independent update, with the same behaviour as today.

In the rename handler of ManagerPersonDiyActivity, the code builds a ContentValues with the new name (exName). It then checks whether mDiyProduct.diyType equals 3. Both sides of that check call DIYCoRingTable.update with the same database, the same "name=?" selection and the same oldName argument. The condition changes nothing. It suggests that type 3 rows are keyed differently, but they aren't: the row is found by the old file name, extension included, for every type. The same pattern shows up in DiyMyActivity and DiyCompletedActivity, so I'm folding it down to one call in all three places.

I'm not adding a real type-specific branch, because no code treats the types differently here. I'll add a short comment saying why there is no branch. The call to updateDiyName and the dialog dismissal stay as they are. Behaviour is unchanged, so a test should check that renaming an item of type 3 and one of another type both update the row matched by the old name to the new extended name.